The parameter names in the stock API interface are meaningless. Names like `s`, `s1`, `upperCase`, `i` and `all` tell a caller nothing about what each argument is for, and some are misleading. For example, `upperCase` actually holds the market. Every method parameter should be named after the path or query value it fills, so the interface reads clearly and callers don't mix up arguments. Request URLs and runtime behavior must stay exactly the same.

Each Retrofit method in IStockApi already ties its arguments to URL parts through the string values in @Path and @Query, such as "market", "dercUrl", "type", "word" and "count". Only the Java parameter names are poor. getTodayData and getPre4DayData take the market as `s`. getKlineData calls the market `upperCase` and the dercUrl and type segments `s` and `s1`. getSearchList uses `s`, `i` and `all` for word, count and type. Retrofit builds the URL from the annotation values, not from the parameter names, so renaming is purely cosmetic. I won't touch the annotation strings, the URLs, the parameter order or the types.

I'll mostly make each parameter name match its annotation value: `market`, `dercUrl`, `type`, `word`, `count`. The search type parameter becomes `types` instead of `all`, because it is a type filter and not a flag. I'll keep `newCode` and `year` as they are, and I won't touch requestIndexStockDetailList2's `now` and `apikey`. Java callers pass arguments by position, so no call sites need to change. Even so, it's probably worth a quick look for any code that reflects on parameter names. A test could check that each method still builds the same request URL for given arguments, though a successful compile plus unchanged annotations already covers most of the risk.